The animator cleanup listener in app.ui refers to the types it works with through short, unclear names (I.j0_2, I.f0_2, h0.m_2, n.b). It is hard to tell what it does: finish an insets animation, or track a transition's running animators. Readers and tests should see the real types instead: the window-insets animation and its helper, the transition, and the array map of running animators. This should match how the neighbouring animator handler and the UI listener tests now name them. Behaviour must stay exactly the same.

AnimatorCleanupListener handles several kinds. In kind 1, onAnimationEnd casts owner to I.j0_2, calls d(1.0f) on its a field, and passes the target view to the static I.f0_2.e. In the default branch, owner is an n.b set of running animators and target is an h0.m_2 whose o collection mirrors it. The end handler removes the animation from both. For kind 2, onAnimationStart adds it to c.o. The logic is fine. The problem is that none of these names say what the objects are, so the comment about c.o holding started but unfinished animators has to be taken on trust.

I will map each name to the type it stands for. I.j0_2 becomes WindowInsetsAnimationCompat, I.f0_2 becomes WindowInsetsAnimationCompatImpl21, h0.m_2 becomes Transition, and n.b becomes androidx.collection.ArrayMap. This touches the imports, the kind-2 constructor signature and the casts. Member names such as a, d, e and o stay as they are. Renaming them too would spread into the classes behind them and is a separate job, so this rename covers types only. I also keep ArrayMap raw in the constructor, as n.b was, so callers that pass a parameterised map still compile. Inline fully qualified names would have worked, but imports match how AnimatorUpdateHandler now refers to MultiCallback, WindowDecorActionBar and DropdownMenuEndIconDelegate.

The UI listeners test constructs these types directly, so it has to switch to the new names as well. It should keep checking three things. After a kind-1 end, insets.a.fraction is 1 and the drawer view's tagged Runnable has run. A kind-2 start adds the animator to transition.o. The matching end removes it from both transition.o and the running map.